Our screens call the XPopup popup library and its picker extension through short, cryptic names. The listener interface is `b`, and the calls are `O`, `N`, `M`, `F`, `g`, `f` and `e`. Nobody can tell from the call site what a line does, such as whether it blocks dismissal or preselects an item. The wage screen's month picker and its total popup should use the library's readable public API. Their behaviour should stay exactly as it is now. Other screens should move over consistently.

Right now `showMonthPopup` builds a `CommonPickerPopup` and fills it with month strings starting at "1". It preselects the index from `tvMonth`'s text minus one and registers an anonymous object implementing `com.lxj.xpopupext.c.b`, whose `a(position, data)` writes the chosen month back. The `tvTotal` click handler configures an `XPopup.Builder` with `g(false)`, `f(false)` and `e(false)`, then calls `F()` on `popMore`. These names are unclear and give no hint of intent.

The fix is a name-for-name move onto the documented API. `O` becomes `setPickerData`, `N` becomes `setCurrentItem`, and `M` with listener `b` becomes `setCommonPickerListener` with `CommonPickerListener`, whose `a` is `onItemSelected`. `F` becomes `show`, `g` becomes `dismissOnBackPressed` and `f` becomes `dismissOnTouchOutside`. Working out `e` is the part that needs care. In this builder chain it probably maps to `autoOpenSoftInput`, and I need to confirm that against the library signature before committing. I am not wrapping anything in helpers; the point is that the call sites read plainly.

The same mapping applies to the other callers: the date picker (where `R` is `setMode`, `Q` is `setDefaultDate`, and `T` with `e_2` is `setTimePickerListener` with `TimePickerListener`), the blood-type picker, `BloodTypePickListener`, `SplashActivity`, `MineFragment`, `PopupUtil` (where `i` is `isRequestFocus` and `m` is `dismiss`), `AdManager` (where `XPopup.a()` is `getAnimationDuration`) and the calendar popup builder (where `h` is `enableDrag` and `j` is `isDestroyOnDismiss`). I have to keep the existing `toInt()` on the month text, which throws on non-integer text. A manual test should check three things: the month picker opens on the current month, a selection updates `tvMonth`, and `popMore` ignores the back press and outside touches.